The callback interface that the video fragment implements to hear when playback switches between local and cast players is called IndexListener. It has nothing to do with indexes, which misleads readers. It should be renamed so it says what it reports, with no change in behaviour.

Today the interface in app.callbacks declares a single method, onPlayerTypeChanged(int playerType). The name IndexListener says nothing about that. VideoFragment implements it alongside ContentLoadCallbacks. VideoPlayer checks for both interfaces in attachFragment, stores the fragment as its callback, and names both types in the ClassCastException message. The KDoc on VideoPlayer also names the interface. Renaming the interface to PlayerTypeListener is a pure rename. I prefer it to keeping the old name with a comment, because the type name is what every implementer and the exception text show.

Every reference has to move together: the interface file, the import and implements clause in VideoFragment, and the field type, instanceof checks, casts, exception text and doc comment in VideoPlayer. Other implementers or importers of the old name probably exist elsewhere, and I still need to search for them. A test should pin down that attaching a fragment missing either interface throws a ClassCastException naming PlayerTypeListener and ContentLoadCallbacks.